In the failed-spy-mission handling, the local variable that holds the spies left alive after losses is called `savings`. That name suggests money, not people, which makes the casualty logic hard to read and easy to misuse. Please give it a name that plainly says these are the surviving spies. Behaviour must stay exactly the same.

When a spy mission fails, the controller computes `dead` as the division amount times the loss percentage, rounded up. The remaining count, amount minus dead rounded half-up, goes into a variable named `savings`. That value is then used in two places: it is passed with `dead` to the SPIES_FAILED message through `setSave`, and it becomes the division's new amount through `spyDivision.setAmount`. The name has nothing to do with the population it counts. The comments already talk about survivors, so I am calling it `survivors` to match.

This is a local rename only. The arithmetic, rounding modes, log line and message construction stay the same. I am leaving `setSave` alone because it belongs to the Message API and may have other callers, which would still need a look before touching it. No new test is needed. Any existing test for the 50-spies-at-0.10 case should still show 45 survivors and 5 dead.